The action-mode callback and the dialogs look up their strings, drawables and layouts through the separate `com.valnofen.ids` holder classes (`Strings`, `Drawables`, `Layouts`). These should come from the app's own generated `R` class in `com.torrinor.lytmobile`, so resources resolve the standard Android way.

Today `ActionModeCallback.onCreateActionMode` adds a delete item using `Strings.delete` for the title and `Drawables.ic_delete` for the icon, both imported from `com.valnofen.ids`. The dialogs do the same through `Strings`, `Drawables` and `Layouts`. The aim is to take resource IDs from the generated `com.torrinor.lytmobile.R`, using `R.string.delete` and `R.drawable.ic_delete` here, while keeping the same item id, order and `setShowAsAction(2)`.

I could keep the holder classes and point them at `R`, but that leaves two sources of truth. Referencing `R` directly at every call site is simpler. `ViewIds` is still imported in some dialogs, so that part probably remains for now. The other files that use `Strings` or `Drawables` need the same swap, and a stale comment that names `Strings.action` should now say `R.string.action`. A test should check that the action mode's menu has one item, id 0, with the delete title and icon.